The view holder for channel list rows wraps its row views in a generic holder called ControlsHelper, which says nothing about what it holds. Give that holder a name that identifies it as the channel item row's view binding, so the adapter is easier to read and match to its layout.

In ChannelAdapter.onCreateViewHolder, once the item view has been inflated, the adapter finds ivContent, ivSub and tvName through ViewBindings.findChildViewById. It tracks missingId as it goes. When tv_name is found, it wraps the root LinearLayout and the three children in a ControlsHelper and passes that to ItemViewHolder. The class only holds a fixed set of views from one layout, so "ControlsHelper" reads like a utility rather than a binding. I'm renaming it to ChannelItemBinding in ui.binding, where it already sits, so the name follows the generated-binding style used elsewhere, such as SnifferDialogBinding.

The constructor arguments and their order stay as they are, so the call site only needs the new name and import. ItemViewHolder's declared field type and any code reading controls probably still use the old name, and I need to check those. The dialog code switching from hostContext to mContext is a separate rename. No behavior changes, so a compile check and a quick look that channel rows still show the avatar, sub icon and name are enough.